The upload callback used when a record is edited with a description still extends a base class whose name is unclear, e_2, and overrides its unclearly named a(...) methods. Its error message also goes through showMessage, which the view model no longer uses. The callback should follow the project's move to the OkGo string callback, with readable success and error hooks and the toast helper, matching the sibling upload callback. It should keep driving modifyRecord with the type value.

Today UploadWithDescCallback extends e_2 and overrides two overloads named a. The one taking the response string and call logs the body and parses it into a BaseResponse. On success it works toward modifyRecord, passing the collected uploadedUrls and compressCallback.type. Otherwise it calls viewModel.showMessage. The one taking call, response and exception calls super, sets uploading back to true and fires hideProgressEvent to close the progress publishWithResources opened. The view models are moving to OkGo's StringCallback and PostRequest, and the UploadCallback sibling is being converted the same way. Leaving this class on e_2 would break once that import goes. The same applies to showMessage if the view model exposes showToast instead, which I still need to confirm.

I'll swap the import and superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. The super call becomes super.onError, so base error handling still runs. I'll replace showMessage with showToast. The bodies stay otherwise identical, mirroring UploadCallback. Keeping the two classes parallel is simpler than merging them, because apart from the compress callback they hold, they differ only in calling modifyRecord with the type instead of createRecord. I should check that the call sites in the view model now pass this callback to OkGo post requests. A test should pin down that onSuccess with an ok response leads to modifyRecord with the type, that a failed response shows a toast, and that onError resets uploading and hides the progress.